In BlockedUser_F, the unblock confirmation dialog uses confusing local names. The flag parameter is misspelled "falg", and the text view that shows the dialog message is named "internet". This makes the method harder to read and maintain. The names should say what the values are, and the dialog should behave exactly as it does now.

Today showDialog takes msg, myid, oppid, a misspelled "falg" and pos. It inflates the warningbox layout and puts msg into a TextViewCustom held in a variable called "internet", which has nothing to do with connectivity. On OK it calls Call_Api_For_Block_User with myid, oppid and falg, then removes pos from data_list. The javadoc repeats the typo. This is a readability cleanup: I rename the parameter to flag and the view variable to message, and fix the doc comment. Other files in the same pass get similar renames of misleading names, such as planets becoming historyList and fb_id becoming user_id.

Both names are local to the method. The parameter is captured by the anonymous click listener, so it has to stay final, and its one use inside onClick must follow the rename. Positional callers are unaffected. There is no behavior change, so no new test is needed. Building the project is the check, along with confirming that the dialog still shows the message and sends the same flag value to the request.